A short video with 13,000 likes shows the wrong count on the short-video home page: "1.4万" instead of "1.3万". Whole thousand-multiples of 万 counts should display exactly, while the intended round-up for counts in between keeps working.

CountFormatter divides the count by 10000 as a double and wraps the result with new BigDecimal(result) before setScale(1, RoundingMode.UP). For 13000 the quotient is the double nearest 1.3, which is slightly above 1.3. The BigDecimal constructor keeps that full binary expansion, and UP then pushes it to 1.4. Any value whose double form lands just above a tenth is shown one step too high. Switching to BigDecimal.valueOf builds the decimal from the double's shortest string form, "1.3", so UP leaves exact tenths alone.

I keep RoundingMode.UP rather than moving to HALF_UP. The comment says the round-up is intended: 12001 should still become "1.3万" and 10000 should be "1.0万". Only the conversion step changes. For the test I set sv1's like_count to 13000 in the fake server. I open ShortVideoHomePageActivity, wait for "万" to appear, and check that the current page's mLikeCount is visible with a real size and reads exactly "1.3万".